When the fused location provider's last-location request fails, for example because Play Services is unavailable or throws, the location checker crashes. Reading the failed task's result throws instead of reporting anything. A failed last-location lookup should be handled like an empty cache. Listeners get a null location with the AUTHORIZED state, and the check-in path falls back to a fresh location request. Apps should not crash on a routine provider failure.

Three completion handlers on `getLastLocation()` call `task.getResult()` without checking anything first. Two of them forward the result straight to the listener, one through `onLocationUpdated` and one through `onCachedLocationReceived`, both with `LOCATION_STATE.AUTHORIZED`. The third is the check-in path. It uses the cached fix if it lies within `checkInRadius` of the target location, and otherwise builds a new `LocationRequest`. One of the existing comments already says that `getResult` throws when the task failed. So a failed task raises inside `onComplete` and the listener is never called.

The fix is to guard each `getResult()` with `task.isSuccessful()`. In the two forwarding handlers, a failed task becomes a null location. Listeners already have to handle null because there may be no cached fix, so this adds no new contract. In the check-in handler, the failure check goes first in the existing short-circuit condition, so a failure takes the same fallback as a null fix. I could instead wrap the calls in a try/catch or add a separate failure listener. The null convention already exists, though, and `isSuccessful()` needs neither a catch nor a new callback. Cancellation also counts as not successful, so it is covered too. The fresh fix on the fallback path is still reported without a radius check. I'll keep the comments in step with this behaviour.

Tests should mock a failed `Task<Location>` and check three things. Both forwarding listeners receive AUTHORIZED with null. The check-in path issues a fresh request rather than throwing. A successful task with a non-null location in range is still delivered unchanged.